The date-time picker dialog uses placeholder names that hide what the values mean. The click handler's parameters are arg0 and arg1, and the two Calendar objects that set the allowed date range for pickerType 1 are curr1 and curr2. Anyone reading the range logic has to work out which bound each one is. Give these clear names so the code reads plainly. Dialog behaviour and the allowed date range must not change.

The positive button's OnClickListener takes (DialogInterface arg0, int arg1), and neither argument is used. The body only writes formattedDateTime into inputDate. For pickerType 1 the code builds two Calendars. curr1 is moved back one year, set to day 1 of that year, and passed to setMinDate. curr2 is moved forward one year, set to day 1, then rolled back one day on DAY_OF_YEAR, which keeps it in the same year and lands on the last day, and is passed to setMaxDate. The names curr1 and curr2 say nothing about which is the lower bound and which is the upper one.

I am renaming the listener parameters to dialog and which, the usual DialogInterface names, and the Calendars to minDate and maxDate, which match the setters they feed. This is rename only. I am not touching the range arithmetic or rewriting roll as add, because roll's wrap-within-year behaviour is what the existing comment describes and relies on. The parameter name dialog shadows a local named dialog that the method returns later. Since the parameter is never used inside onClick, this is harmless, but I should confirm the body does not reach for the outer variable.

No other callers are affected, because these are locals and parameters. A test should check that with pickerType 1 the picker's min date is January 1 of the previous year and its max date is December 31 of the next year, including when that next year is a leap year. It should also check that confirming the dialog still puts formattedDateTime into inputDate.